On the favorites screen, a refresh that reloads cards from the database doesn't update the list on screen. Tapping a card also throws away the parsed type id, so the category the activity opens with is never recorded. The list should reflect the reload, and the tapped card's category should be kept.

When the favorites table is reloaded, the code reads every row with favoriteDb.getAllFavorites() and calls addCards(temp) when count is above zero. Nothing tells the adapter that its backing data changed, so the visible list can stay stale. The fix is to call notifyDataSetChanged() right after loading, guarded by adapter != null, because on the first load from onCreate the adapter probably hasn't been built yet. I put it outside the count check so that an emptied table also clears the list. Whether addCards already notifies on some path still needs a look, though a second notify does no harm.

In the card-click handler, Integer.valueOf(typeId).intValue() runs and its result is thrown away. It looks as if it was meant to set the activity's category field. I'll assign it to FavoritedActivity.this.category, using the qualified form because the code sits in an inner listener. A non-numeric typeId still throws, as before. Tests should check that the list refreshes after the table changes, and that category matches the tapped card's type.